The credit-card recharging screen still reaches its Android support-library fragment through short, meaningless member names. It uses the field `B` to show its error and info dialogs and `h()` to get a context for its content presenter. The shared base fragment is moving to the standard fragment API, with readable names such as `getFragmentManager()` and `getContext()`, and sibling screens are being brought in line. This screen should call the same standard accessors, so that it keeps compiling against the updated base class and reads like the rest of the code, while its validation and error dialogs behave as before.

Right now this fragment shows every one of its dialogs by passing `B` to the dialog builder's `show`. That covers the invalid-amount error, the e-mail/code error, the cancel information dialog, the receiver-not-prepaid error and the generic payment-confirm error. It builds its `ContentPresenter` from `h()`. I take `B` to be the fragment manager and `h()` the context, because the shared `BaseFragment` now reads the fragment manager with `getFragmentManager()` where it used to read `B`. The sibling fragments also replace `h()` with `getContext()` in the same kind of `ContentPresenter.Builder` call.

The need comes from the base class. `BaseFragment` now extends `cz.valsaro.core.app.fragment.BaseFragment` and uses the named lifecycle and manager methods, and other screens such as the recharging main fragment and the call viewer are moving to the same names. To stay consistent, this file should use the standard accessors too. I could keep the short names through some local alias, but that would leave this screen as the odd one out next to code that has already moved. So I will swap each use directly: `getFragmentManager()` for `B` in every `show(...)` call, and `getContext()` for `h()` in `createScreenPresenter`.

The dialog chains themselves stay as they are: same messages, title, cancel flags and close button. The validation branches are unchanged, including the note that the receiver is optional and only a filled-in invalid number is rejected. The error branch still calls `isDataAvailable()` before showing the generic error. One edge case is that `getFragmentManager()` can return null when the fragment is detached, and the base class's `initViews` and `isDataAvailable` guard against that. These direct `show` calls do not guard, so I should check whether the dialog builder copes with a null manager. Other uses of short names in this file, beyond the ones I am touching, also still need a look.

For tests, I want each failed validation path, the cancel action and the submit-error branches each to still put exactly one dialog with the expected message on the fragment manager. I also want the presenter to be built with the fragment's context, and with loader management still disabled as before.